The player view classes (the main player, the touch overlay and the control bar) still cast every `findViewById` result explicitly. That is noise, and lint flags it as a redundant cast now that lookups are generic. I want these view lookups cleaned up without changing behaviour.

In the `xciptvPlayer` constructor, the layout is inflated and then `videoView`, `touchLayout` and `controlLayout` are fetched with casts to `IjkVideoView`, `TouchLayout` and `ControlLayout`. `TouchLayout` and `ControlLayout` do the same for their progress bars, text views, image views and layouts. The casts are probably left over from before `findViewById` was generic. Given a compile SDK where it is generic, the type is inferred from the field being assigned. The casts add nothing and draw redundant-cast warnings.

I'll drop the casts and rely on inference, not switch to view binding. Binding would mean a build config change and a rewrite of how these custom views inflate, which is far more than this cleanup needs. The behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, now thrown implicitly at the assignment. The field types and IDs stay exactly as they are. I'll apply this across all three classes together. No new test is needed. The existing player should just inflate and wire its listeners as before, and a build with lint should confirm the warnings are gone.